The rewards center screen has no proper loading or error display. When data loads successfully the whole screen is hidden, and on error the header is toggled as if it were a retry button. Users need a spinner while loading and an error panel with its message and, when the error can be retried, a retry button. The rest of the screen must stay usable.

Today ActivityRewardsCenterBinding exposes the header buttons, the tab rows, the pull-to-refresh indicator, pageContainer, scrollView and tabPager, and nothing for loading or error. RewardsCenterFlowCollector already refers to binding.emptyState and binding.voiceRipple, which the binding does not have. It also sets binding.root's visibility to 8 whenever the state is not an error, so the entire screen disappears on every normal state. It uses header's visibility to stand for "retryable". The screen needs real views for these states.

I'll add four constructor fields to the binding: emptyState, errorState, voiceRipple (a TextView for the message) and retryButton. I'll resolve them in the factory from R.id.rewardsLoading, rewardsError, rewardsErrorText and rewardsRetry. The layout still needs a look to confirm those ids exist with matching types. If they don't, findViewById returns null into non-null parameters, and the screen probably crashes when it is inflated. The collector then toggles errorState and retryButton instead of root and header. The activity wires retryButton to the same click index as headerButton. A test should check that the root stays visible on success, the spinner shows only while loading, and the message is set on error. It should also check that retry appears only when isRetryable is true.